The billing client factory configures pending purchases through calls with unclear names (c, b, a) rather than the billing library's documented builder. The client should be built with pending purchases clearly enabled for one-time products, so purchases work and tests can drive a simulated Play Store.

The factory builds the BillingClient lazily, only once a subscriber asks for one and only when billingClient is still null. It passes the context, a PendingPurchasesParams built through the unclear chain c().b().a(), and purchasesUpdatedListener. It then checks isReady before connecting. I cannot tell from those names what that chain configures, and it probably does not match the public builder methods. Recent billing library versions probably refuse to build a client unless pending purchases are enabled for one-time products, so an unclear call here risks the build failing outright, and a simulated store in tests would not be reached.

I will use PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). The game sells one-time items like gem packs, so I am not turning on prepaid plans. The lazy null check, the listener and the isReady connection path stay as they are. In GoogleBillingPayImpl, the redundant ProductDetails cast also goes. A test should build the client through the builder, launch a purchase, and check that a paid purchase or a cancel reaches the listener the client was built with.